The quick-nav route code no longer lines up with the shared types it uses. The route data, the send-guard messages and parameters, and the remote file-name helper all have different names or access forms now, so the quick-nav feature does not build. It should compile against those types again and behave as before: plan validation, send-guard failures and the remote file name must stay unchanged.

Today the repository reads `jsonData.lordeVioPoints` as a property, builds a `QuickNavGuardMessages` with an `emptyFile` entry, passes `fileExists` to `QuickNavSendGuard.failureFor`, and calls `QuickNavFileRef.remoteFileName()` directly. The types these call into have changed shape. The route data exposes its points through a `getLordeVioPoints()` method whose result is probably nullable. The guard takes a `QuickNavDeviceSendGuardMessages` with a `routeFileMissing` field and a `hasRouteFile` argument. The file-ref helper is reached through `INSTANCE`, which suggests it is declared as a Java-style singleton, though that still needs a check. I will fix each call site rather than add shims or aliases. Aliases would leave two names for one idea across the chart builder, the map fragment and the view model, and those are being moved to the new names at the same time.

The behaviour has to stay put. The plan check keeps `isNullOrEmpty()`, so both a null point list and an empty one still throw with `map_quick_plan_failed`. The guard messages keep the same string resources, and `hasRouteFile` is still fed from `file.exists()`. Tests should cover a few cases. A plan whose JSON has null or empty points must fail with that message. A missing route file must give the `st_dorrorix_file_not_exist` text. A device missing from the cache must report not connected. The send should use the remote name returned by the file-ref helper.